The contractor projects screen inflates a generic, shared search-list layout. Its layout should be named for the screen, the way other fragments across the app are moving to screen-specific names, so that each screen's layout can be found and changed on its own. The screen must still look and work the same.

Right now ContractorProjectsFragment's onCreateView inflates R.layout.search_list through DataBindingUtil and casts the result to SearchListBinding. It stores that in this.binding, which initViews and later callbacks use. A name like search_list says nothing about which screen owns the layout. That is why the same sweep is renaming other generic layouts, for example card_list, list and progress, to fragment- or dialog-specific names. TeamDetailsFragment also inflates search_list, and it is moving to fragment_contractor_projects_list as well, so the new name is shared rather than unique to this screen.

I only swap the resource id to R.layout.fragment_contractor_projects_list and keep the cast to SearchListBinding. That cast only holds if the resource inflates to that binding class. With data binding, the generated class name normally follows the layout file name. So I still need to check whether the layout declares a custom binding class name, or whether the cast here needs updating too. The resource itself has to exist under the new name. A test should open this screen and confirm that inflation and binding succeed without a ClassCastException.